AddressSearchViewModel refers to its state holders and helpers through short, meaningless names such as a1_2, n0_2, m1_2, iy.EmptyList, uy.Intrinsics, a7.e.U0 and dz.j_2.N1. Its own documentation even has to say "when dz.j_2.N1 holds" instead of describing the rule. That makes the class hard to read, review or change. The class should refer to the standard coroutine flow, Compose state and Kotlin library types by their real names, and the query rule should read plainly: a blank query gives empty results. Behaviour must not change.

The view model keeps the query in a Compose-style state holder built with a7.e.U0(""). It keeps the loaded address list in a state flow that starts at null, and the filtered list in another that starts at EmptyList.INSTANCE. searchResults exposes that filtered list read-only through FlowKt.asStateFlow. The fields are typed as a1_2, n0_2 and m1_2, and updateQuery gates on dz.j_2.N1(q). Given how they are used, these are almost certainly MutableStateFlow, StateFlow, MutableState, mutableStateOf and StringsKt.isBlank. The same renaming is already under way in ParcelFormViewModel, NearMeViewModel and TransactionFormViewModel, which now use MutableStateFlow and StateFlow, and in ParcelFormViewModel also MutableState and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). This class should match them.

I mean to retype the four fields and point the imports at kotlinx.coroutines.flow, androidx.compose.runtime, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I will spell out the query state's construction as mutableStateOf("", structuralEqualityPolicy()) rather than keep the opaque helper, as ParcelFormViewModel already does. The blank check becomes StringsKt.isBlank, and the doc comment can then say "blank" in plain words. SearchUtils moves under the app.search package. I still need to confirm the class really lives there, and that other callers of SearchUtils follow.

The edge cases are the whitespace-only query, the empty query and the case where nothing is loaded yet. I am assuming N1 meant isBlank and not isEmpty. If that is wrong, whitespace queries would change behaviour, so I should check call sites or existing tests. A test should pin down that updateQuery stores the raw query in queryState and gives an empty list for "" and "   ". It should also give an empty list while addressListState is null, and filter normally once a wrapper is present.